The VIP screen class in the like module's `ui` package does not build against this project. It still targets AndroidX, utility classes and an mvp presenter and contract that the module does not provide. The rest of the module is on the support library, the `common.support` helpers and the presenter in the `vip` package.

I want this to be the single VIP screen. It should compile, load its banners and song list through the current presenter, and open from the existing callers and from the `/like/mainvip` route. Until then the screen cannot be reached or tested.

Right now the activity imports `androidx.fragment`, `androidx.recyclerview` and `androidx.viewpager`. It pulls `ToastUtils`, `UserUtils`, `PlayStats`, `SpUtils` and `StringUtils` from `common.utils`, and `GlideUtils` from `common.glide`. It implements `VipContract.IView` from an `mvp` package, and it builds `VipPresenter` and `VipBannerAdapter`. Everything else in the module uses the support library and `common.support`, so this class is written against APIs the project does not provide. The callers still import `like.vip.MainVipActivity`.

I would rather port this class onto the existing APIs than add compatibility classes under the old names. Shims like `PlayStats` or `GlideUtils` would duplicate helpers that already exist. They would also leave two vocabularies in the module.

The port is mostly a rename. Support-library `Fragment`, `ViewPager`, `LinearLayoutManager` and `RecyclerView` replace the AndroidX ones. `UserManager.isLoggedIn`/`getUser` replace the `UserUtils` calls. `ServerSync.reportPlayCount` replaces `PlayStats.record` in both the list click path and the banner click path. `PreferenceStore.getInstance().getStringOrNull` replaces the `SpUtils` read of `AVATER_UPDATE`. `ImageLoader2.load` replaces `GlideUtils.loadImage` with the same arguments and placeholder. The base class hook becomes `getTitleResId`.

On the contract side, the activity implements `VipContract.VipView` and holds a `VipContract.VipPresenter`. It starts `MainVipPresenter` at the end of setup, as before, so callbacks still find every view ready. `onDataLoaded`/`onLoadFailed` become `showData`/`showLoadError`. The banner pager uses `SongPagerAdapter` with its `ItemClickListener.onItemClick`.

The data mapping needs care. `showData` receives a `HomeDataBuffer`, not `LikeData`. As far as I can tell, banners come from `getTopicList` and the song rows from `getHotList`. That is a different pairing from the old `getBannerList`/`getTopicList`, so I should confirm it against what `MainVipPresenter` fills in. Everything around the data should stay as it is. An empty or null banner list keeps the previous banners. When `bannerAdapter` is still null, the banner task is posted with a 100 ms delay. Song lists are refilled in place, never reassigned. The type dispatch stays the same: 3 plays by conid, 6 opens by catid read from `playurl_h`.

I also need to check whether `getStringOrNull` can return null where the old getter did not. If it can, the avatar URL could end in `?t=null`. That would still be a stable cache key, but it is worth confirming. The resume path should still toast and finish when logged in with no stored user.

Other places have to follow. The two callers that import `com.drabedex.module.like.vip.MainVipActivity` should import `com.drabedex.module.like.ui.MainVipActivity` instead. The route registration for `/like/mainvip` probably lives on this class already, but I should check that it does, and that no second activity claims the same path.

A test should navigate through ARouter to `/like/mainvip` and land on `MainVipActivity`. After the load settles, it should check three things:
- the toolbar title reads "VIP";
- the VIP button shows "开通VIP" for a guest;
- the recycler holds the banner header row plus the sandbox's eight songs, so 1 + 8 items.

That pins the title hook, the presenter wiring and the `getHotList` mapping together.